The rounded-rectangle path builder lives in a utility class named `QueryCallback`. That name says nothing about geometry and misleads anyone reading the drawing code in the player marker or the card group. The helper should sit somewhere whose name matches what it does. Drawing output and the method's signature must not change.

`PlayerMarkerNode` draws its progress bar by filling `p.outlinePath` with a rounded rect for the track and `fillArea` for the fill. It does this through `QueryCallback.roundedRectPath`, which takes a path, two position floats, a radius, a width and a height. `CardGroup` uses the same helper for its highlight outline. A reader of the marker code would expect a class called `QueryCallback` to be about query results, not path geometry, so the name is the real problem here.

I'll move the method into a class named for what it does, `util.PathShapes`, and keep its signature exactly the same. That way every call site only needs its import and qualifier changed. I'm not adding a shim that forwards from `QueryCallback`, because leaving the old name in place keeps the confusion. Other callers across the project still need a look so none of them still points at the old class. Because the arguments are passed through unchanged, the bar and fill geometry should render identically. That includes both the afk grey filter and the normal case. A quick render or unit check that `roundedRectPath` produces the same bounds for fixed inputs before and after the move would pin this down.